The rescard carousel listener for ZV2ResCardCarouselType3 no longer matches the CarouselGalleryView.CarouselInteraction contract. The interaction now uses the RecyclerView-backed gallery data types. These are a new gallery data class, a new item class, and a universal item type for CTA sources. The listener still overrides the old signatures, so it no longer compiles. It also reads carousel data through outdated property names and helpers. Bring it back in line with the interaction and the current carousel model. Behaviour on item selection must stay the same: post the router task, turn auto scroll off, forward the click action to the carousel handler, and report tracking only when a logger is set.

Today CarouselGalleryListener3 overrides onCardClicked, onTagClicked and onDataBound with a CarouselGalleryData source, onItemSelected with a CarouselGalleryItem, and onCtaClicked with a CarouselCtaSource. The interaction's parameter types have moved to CarouselGalleryRvData, CarouselGalleryRvDataItem and UniversalItemData. The sibling listeners (CarouselInteractionListener, CardInteractionListener) are being moved to those same types, so I match them exactly here. Most overrides are empty bodies, so the only real logic is in onItemSelected.

In onItemSelected the code posts a RunnableRouter with code 4 to the carousel. It then clears auto scroll on both the nested gallery data and the wrapper, works out a normalised index, picks the media item at that index, and hands its clickAction plus the wrapper's secondaryClickAction to the restaurant interaction. The wrapper's field names have changed. The nested data is now carouselGalleryData rather than carouselData, and the media list is mediaList rather than mediaItems. CarouselPageRunnable is being updated to read currentCarouselData?.mediaList too, so I follow that naming. For the index I use the carousel's own normalisedCurrentIndex instead of the static normalisedIndexOf helper. That keeps the index logic on the view that owns it. For the item lookup I use getItemOrNull in place of CollectionHelper.getItemAt, as the page runnable already does.

The handler method on CarouselActionHandler becomes handleAction, with the same three arguments. Tracking goes through TrackingEventSender.instance.reportFailure. That call wants a TrackableItem, so I cast the media item with as?. This also matches how the story click paths now cast their containers before reporting.

The edge cases stay as they are. If there is no current carousel data or no media list, the data is null, so the click action passed on is null too. The secondary action can still come through from the wrapper. An out-of-range index should give null from getItemOrNull rather than throw. I still need to confirm that normalisedCurrentIndex really lands within bounds. With the cast, a media item that is not a TrackableItem reports null instead of failing. I want to check whether reportFailure tolerates null, because some callers pass a second null argument and this one does not. The logger check is unchanged, so nothing is tracked without a logger.

A test should select an item on a carousel with a few media items. It should assert that both auto-scroll flags end up false and that handleAction receives the clickAction of the item at the normalised index. It should check that tracking fires only when a logger is present. A carousel with an empty or null media list should pass a null primary action without crashing.